Padding on a modifier can only be given as four explicit sides, but the material padding API takes `all`, `horizontal`, `vertical`, `start` and `end`, and the more specific value wins. Callers need that form, with unspecified sides left unset rather than zero.

Today `PaddingElement` has a four-float constructor taking start, top, end and bottom. It also has a no-argument constructor that puts NaN on every side, because NaN, not zero, means "unset". A caller using the material shape has to resolve the precedence itself. That is easy to get wrong and would be repeated at each call site. I want one overload that takes boxed `Float`s, so null can mean "not given", and resolves each side before delegating to the four-float constructor.

Start uses start, then horizontal, then all. End uses end, then horizontal, then all. Top and bottom each use vertical, then all, with no third level. A small helper picks the first non-null of three values and falls back to NaN. Using null as the "not given" input avoids NaN ambiguity, since NaN never equals itself. With everything null, the result should match the default constructor. `createPadding` skips NaN sides, so those sides stay unpadded.

Tests should cover each level of precedence, and a mix such as horizontal plus a specific end. With all arguments null, the test must check every side with `isNaN`, not with equality.